The MCO key creation use case still builds its results with the old success/error helpers and checks failures against the nested error type of ResultWrapper. Other code now works with separate success, error and loading result types, so callers that test what createMcoKey returns with `is SuccessResult` or `is ErrorResult` should get the results they expect. It should return and check results in that same form. The key-generation step is a detail of the use case and should not be public.

Today createMcoKey returns resultSuccess() in three places: when a biometric is already registered, when the key alias already exists, and after the public key is registered and the flag is set. Its catch block returns resultError(exception = e). Inside, it checks the keystore's getPublicKey result against ResultWrapper.Error and calls error() on a match. generateKeystoreKey wraps the initialisation and key-pair generation in a try that yields resultSuccess() or resultError(). It then tests that result against ResultWrapper.Error and throws, so the outer catch turns the failure into an error result.

The other code I am touching builds SuccessResult(...), ErrorResult(...) and LoadingResult(...) directly and checks them with `is`. I will do the same here rather than keep the old helpers, so every caller sees one set of types. SuccessResult(Unit) fits the ResultWrapper<Unit> return type. For errors I pass only the exception by name, because elsewhere ErrorResult takes the data first (ErrorResult(Unit, e), ErrorResult(offer, e)). That first parameter probably has a default, which I still need to check. The type checks can use ErrorResult<*> because the class is generic.

The control flow stays as it is, including setting the registered flag only after registerPublicKey returns normally. I am also making generateKeystoreKey internal, so it stays reachable from tests in the same module. I still need to check that no caller outside the module uses it. Tests should cover several cases. An already-registered state returns a SuccessResult without touching the keystore. An error result from getPublicKey gives an ErrorResult whose exception is an IllegalStateException with "Cannot obtain public key". A failing key generator gives an ErrorResult with "Keystore initialisation failed". The registered flag becomes true only on the full success path.